The registration screen's event handlers do not name the views they belong to. The click, item-click, focus-change and touch annotations carry no view IDs, and the list-height helper is called by a name that probably does not match the one AppUtils provides. Each handler should be tied to its intended view: the sex buttons, the sign-up button, the invite-code field, the menu list and the scroll-view background. The screen should then build, and taps, focus loss and list selection should reach the right code.

Every handler in RegistActivity is annotated with a bare @OnClick, @OnItemClick, @OnFocusChange or @OnTouch. With no ID, nothing says which view each method listens to. The binding class for this activity already looks up btnMale, btnFemale, inviteCodeText and menuList by ID and names the handler methods it wires to them. So the annotations need to carry those same IDs, or the two will not agree. I will give each annotation its target. clickSexButton takes both R.id.btnMale and R.id.btnFemale as an array, because it already uses view.getId() to tell the two apart. clickSignUp gets R.id.btnSignUp, focusChange gets R.id.inviteCodeText, touchBackground gets R.id.scrollView, and clickListItem gets R.id.menuList. I prefer naming IDs on the annotations over wiring listeners by hand in onCreate, because the rest of the project (RandomFragment, InquiryFragment) uses the same annotated style. The call to AppUtils.setListHeight should become setListViewHeight, which is probably the helper's real name in AppUtils. That still needs a look.

I still need to confirm that the binding code also handles btnSignUp and scrollView. The touch handler keeps returning false so the scroll still receives the event, and clearing focus on ACTION_DOWN still hides the keyboard through focusChange. A check should confirm that the screen builds. It should also confirm that each sex button updates its own image, that tapping the background hides the keyboard, and that a menu row opens ProvisionalTermsActivity.